Some SVG annotations fail to import. A `<rect>` without an `x` or `y` attribute, or a `<line>` missing any of `x1`, `y1`, `x2` or `y2`, fails during conversion. SVG treats these attributes as optional and defaults them to zero, so such files should convert, with the missing coordinates taking the default. Separately, a `font-size` given inside a `style` attribute is parsed with the gallery's culture rather than the converter's. On machines with different decimal conventions, text sizes can come out wrong. Font sizes should be read the same way as every other SVG number.

In the rect handler, x, y, width and height are set to a common starting value first. Then each attribute is read with `attributes.B(name).do_()` and passed through a `NumberParser` and `parseNumber`. The line handler does the same for x1, x2, y1 and y2 and then builds a two-point `AnnotationPolygon`. Nothing checks whether `B` found the attribute. When it is absent, probably null is returned, and calling `do_()` on it fails before any parsing happens. A perfectly valid SVG that relies on the default for these attributes therefore cannot be converted.

The fix I want is to guard each optional attribute with a null check and only parse and assign when it is present. Otherwise the variable keeps the value it was initialised with just above. I need to confirm that this initial value really is zero, since that is what SVG specifies for these coordinates. I prefer this to adding a default argument to the parser or catching the failure. It keeps the existing `NumberParser` path untouched for present attributes, and it makes the intent obvious at each site. I am leaving width and height of the rect unguarded for now. Those are the dimensions, and I am not treating them as optional here.

The font-size branch in the style parsing takes the text after `font-size:` up to the next `;`, or to the end of the style when there is none. It then calls `Double.b(size, this.gallery.getCulture())`. Every other number goes through the converter's own culture, so a gallery configured with a comma decimal separator would misread "12.5" in a style string. The comment above that code even calls out the gallery culture as the intended behaviour. I will switch the call to `this.culture` and rewrite the comment so it no longer describes the old choice. I am not touching the `end` / `length` slicing logic.

Other element handlers probably have the same pattern of reading an attribute and calling `do_()` unconditionally. Circles, ellipses and text positions are the obvious candidates, and I want to check them so the behaviour is consistent. I also need to look at whether anything still depends on `gallery.getCulture()` for SVG parsing. That should come out as well so the converter has a single culture source.

Tests should cover three things. A rect with no x and y converts, and its position is the origin. A line missing one or more endpoint attributes converts, and those coordinates default to zero. Present attributes must still parse exactly as before. For the culture change, a test should give the gallery and the converter different cultures. It should then check that a `font-size` in a style, both with and without a trailing `;`, is parsed using the converter's culture.